The About App screen shows the build version text "3.1.0" to everyone as soon as it opens. The version should stay hidden by default and appear only after a long press on the app icon, so casual users see a clean screen while testers can still check the build.

Right now the About App screen shows the build version text directly. The existing test, aboutAppShowsTheVersion, opens "/main/about_app" and checks that a view with "3.1.0" exists. I want the build section hidden at first and shown only when the user long-presses the app icon. The screen code needs the build section's visibility and a long-click listener on the icon, and the test has to change with it.

The test should find the version view by its text and assert that isShown() is false. That is a stronger check than existence, because the view must stay in the layout to be found. It then long-presses the icon, lets the UI settle, and asserts that isShown() is true. To reach the icon without a new id, I rely on it being the first child of the version view's grandparent. That assumption is fragile if the layout moves, so I add a comment explaining it. I also need to import assertFalse and ViewGroup.